Sign-on to the local chat service has two problems. When mDNS initialization fails, the service logs an error and returns silently. The socket listener stays registered and the client is never told that sign-on failed. Separately, when two threads open a connection to the same user at the same moment, each one stores its own socket and starts its own listener thread. Sign-on failure should be reported cleanly, and only one socket per user should survive.

In the sign-on path, a false return from mdnsService.init() currently just logs MDNS_INIT_FAILED_MSG and returns. By that point the service has probably already registered itself with localServer as a socket listener, so I undo that with removeSocketListener(this). I also call eventHandler.notifySignonFailed(TYPE, RV_INIT_FAILED_MSG) so the UI stops waiting. I'm reusing the existing failure message rather than inventing a new one. I still need to confirm that the listener really was added earlier in this method and that reusing that message is appropriate.

For connections, the code builds a new Socket and ChatSocket and puts it into userSocketMap without checking the map, so two concurrent callers can overwrite each other's entry and leak a socket along with its reader thread. Locking the entire connect would hold the map during network I/O. Instead I do the put under synchronized(userSocketMap). If another thread got there first, I hardShutdown our socket, take the existing entry, and skip spawning a thread. A test should race two connects to the same user and assert that exactly one socket stays open and exactly one listener thread starts.